The light collector block keeps the item it accepts in a public field whose name is unclear. The field is central: adding, removing, dropping on destroy and both tooltip lines all read it, and other code may reassign it to change what the block stores. Because the name says nothing, the class comments have to repeat that unclear name, and anyone reading or reconfiguring the block must trace the code to learn what the field is for. The field and its comments should name it plainly as the block's item, with gameplay and tooltip text unchanged.

Today LightCollector holds a public, non-final Item field set to Items.field_151114_aO. Its name, field_220086_i, is unclear. Everything that matters about the block goes through it. Right-clicking while level is below 4 and the main-hand item equals the field raises LEVEL by one. Crouching and right-clicking while level is above 0 lowers it and spawns one stack of the field's item. onDestroy drops one separate stack per stored level at the block's corner coordinates. Both tooltip lines build their text from the field's translation key. The class Javadoc and two inline comments name the field directly, so the unclear name spreads into the documentation.

The need is readability, not a defect. A field that other code is invited to reassign should tell a reader what it holds without tracing its uses. I am renaming it to item. That is short and accurate, and it reads naturally in each use: new ItemStack(item), equals(item), item.func_77658_a(). I considered something more specific, such as storedItem or fuelItem, but the block treats the field as its one configured item for every purpose. A longer name would only add noise. I am also keeping it a public, non-final field rather than hiding it behind a getter. The existing comment says reassigning it changes all behaviours together, and I want that contract to stay exactly as it is. This is the same readability pass that is giving clearer local names to the berry bushes' interaction code and the grass replace feature.

The comments move with the name. The Javadoc says the block stores up to four of its item. The onDestroy comment talks about "the item". The activation comment says the main-hand item must equal this block's item. The identifier alone is not worth quoting in prose.

The field is public, so the rename changes the class's surface. Any other code that reads or assigns field_220086_i on a LightCollector, for example during block registration or setup for a variant, would stop compiling. That still needs a look across the project before this lands. Such references are probably few, but a missed one is a compile error, not a silent change. Within this class I have to catch every use, including the three translation-key lookups in the tooltips, two of them on a single line.

Behaviour must stay identical. A test should check these points. Adding only happens below level 4 with the matching main-hand item. Removing only happens above level 0 while crouching, and it spawns one stack of the item. Destroying at level n spawns n stacks and level 0 spawns none. Success is still returned when nothing changed. The tooltip strings come out exactly as before, "Consumes … (Max 4) to generate Light" and the add/remove line, using the item's translated name. Reassigning item to a different Item should switch all of these together.